When a storage CIMOM data source is added and the connection check then fails, the add fails with error 4000, but the CIMOM stays registered in TPC. A failed add should leave nothing behind, so that retrying or cleaning up later is not blocked by an orphaned entry.

Right now CIMStorageDataSourceRegister calls TPCAPIProxyImpl.addCIMOM and only afterwards calls check_CIMOMConnection. When the check returns false, it logs at FINEST and throws eTPCException 4000. The CIMOM that was just registered is never removed. The caller sees a failure, but TPC keeps an entry that cannot be reached, and a later retry probably runs into it as a duplicate. The fabric, XIV, DS8K and SVC registrars have the same gap, and they get the same cleanup at the same point.

I want to keep the current order of add, then check, because check_CIMOMConnection takes the registered CIMOM object, so checking first isn't an option. The simplest fix is to call TPCAPIProxyImpl.removeCIMOM(diskService, cimomUrl) just before the throw, keyed by the same URL used to add it. The error code stays 4000. I still need to look at whether removeCIMOM can throw, because that would replace the 4000. The comment above the check also needs updating. A test should mock a false connection check and assert that removeCIMOM is called with cimomUrl and that 4000 is still raised.